When starting a voice recording fails, the view logs the error but still goes on as if recording had begun, and the recorder is never freed. Stopping likewise leaves the recorder unreleased and still held if stop throws. Failures should clean up fully and leave nothing half-started behind.

Right now, if recorder.start() throws in the touch handler, I only log it and fall through. recordStartTime gets set and the rest of the flow behaves as though a recording is running. Meanwhile the MediaRecorder stays allocated in recorderHolder, recordingFile still points at an empty destFile, and that file stays on disk. In the stop path, release() and clearing recorderHolder.recorder sit inside the same try as stop(). The comment there even says the holder is cleared only when both succeed. But stop() throws when the recorder never started, so that case leaks the recorder and keeps a stale reference around.

In the start failure branch I release the recorder, null out the holder and recordingFile, delete destFile, and return true so the event counts as consumed without starting the timer. For stop, I move release() and the holder reset after the try/catch so they run whether or not stop() throws. I won't wrap release() in its own catch. Release on a constructed recorder should not throw, though that is worth confirming. Tests should cover a start() that throws: no file is left, the holder is null, and recordStartTime is unset. They should also cover a stop() that throws, where the recorder still gets released and cleared.